The fund distribution change summary screen no longer fits the shared fragment base, the toolbar widget or the information bottom-sheet helper, all of which now use a different shape. The screen needs to work against those current APIs like the other BES and beneficiary screens. It also never shows a loading indicator while its requests run, so the user sees a static screen with no feedback. After the update, the error and success sheets must behave as before: dismissing an error re-enables the action button, and confirming success returns to the contract details screen.

Today `FundDisChangeSummaryFragment` keeps its layout id in a private `viewId` and hands it to `BaseFragment` by overriding `getViewId()`. It reaches the toolbar back button through a `backIcon` property. It calls `showInformationBottomSheetDialog` with `subtitle`, `firstButtonText` and `primaryButtonClickListener`. The neighbouring fragments that follow the newer conventions all do it differently. They override `viewId` as a property, call `getBackIcon()` on the toolbar, and pass `description` and `buttonText` to the sheet helper. So the base class, the toolbar and the helper have probably moved on, and this screen is stuck on the old signatures. I can't override a method the base no longer declares, so no small adapter would help. The layout id becomes an overridden `viewId` property, and the member `getViewId()` goes away.

The sheet calls matter most. Three places use the helper: the two error paths and the success path. In the error paths the old primary-button callback ran `viewModel.changeButtonVisibility(true)`. That logic moves unchanged into `onDismiss`. In the success path the callback also pops back to `besContractDetailsFragment` without being inclusive, and the comment there says `isCancelable` false forces that route.

`onDismiss` is a different event from a button click. It may fire on any dismissal, and possibly more than once. I need to check in the helper whether it still makes the sheet non-cancelable and whether it calls `onDismiss` only once. Otherwise a back press or an outside tap could pop the stack on its own. A second call could also try to pop an entry that has already gone.

The missing spinner is a separate gap. The view model exposes `eventShowOrHideProgress`, which the other fragments observe, but this screen never subscribes to it. I'll observe it with `viewLifecycleOwner` at the start of `observeEvents()`, so it is wired before the fund distribution observers. Only a value equal to `true` shows progress. Anything else, including null, hides it, so the spinner can't get stuck on. The back-icon listener still calls `activity?.onBackPressed()`, just through `getBackIcon()`.

A test should pin down four things. The screen builds and inflates its layout through the property. The progress indicator follows the view model's show and hide events. Closing either error sheet makes the action button visible again. Confirming the success sheet lands on the contract details screen exactly once, with the summary flow removed from the back stack.